The null-check helper in AllUtil, named isObjectNull, appears to return true when the object is not null. Its name says the opposite, so every guard that uses it reads backwards. It should get a name that matches what it checks, so callers stop misreading these guards.

In setPageTitle(String) the guard calls tvPageTitle.setText only when AllUtil.isObjectNull(tvPageTitle) is true. That only makes sense if the helper returns true for a non-null reference. The same reading fits everywhere else it is used. Listeners are invoked inside such guards. Negated calls such as !isObjectNull(shareModel) lead to creating a new instance. So the behaviour is probably right and the name is wrong. I will rename the helper rather than invert its logic. Inverting it would mean flipping the polarity at every call site, and a missed one would turn into a crash or a silently skipped action.

The rename has to reach every caller, including the activities, fragments, dialogs, handlers, receivers and utilities, plus AllUtil itself. Each condition keeps its current polarity, including the negated ones. Leftovers in files I don't touch would fail to compile, which makes them easy to find. The int overload of setPageTitle checks the resolved string, not tvPageTitle, so it probably deserves a separate look. A test should pin the helper to return true for a non-null object and false for null.